In our Robolectric tests, a simulated swipe on a view sends the touch sequence, but any view animation that the gesture starts on the view's children never finishes. Robolectric draws no frames, and a view animation only ends in a drawn frame. So a pull-to-refresh, which reports reaching its edge only once its animation ends, never does, and tests of swipe-to-refresh behaviour cannot check what happens after the pull. After a swipe, animations on the swiped view's children should run to their end, so tests observe the same outcome a real device would.

The swipe helper in TestApp builds a down event, eight intermediate move events interpolated between the start and end points, and an up event, and feeds them all to dispatchTouchEvent. That is enough for touch handling, but widgets such as a pull-to-refresh start a view Animation on a child when the finger lifts. The animation advances and ends only inside ViewGroup.drawChild during a frame, and Robolectric never draws one. So the child's getAnimation() stays non-null, its end callback never fires, and whatever the widget does "at the edge" never happens.

I want to drive those frames myself right after the up event, but only when the swiped view is a ViewGroup, since only then does it have children to draw. drawChild is protected, so I call it through reflection with setAccessible, drawing into a Canvas backed by a 1×1 bitmap because only the animation step matters, not the pixels. For each child I draw up to three frames, moving the drawing time 10 seconds forward each time and stopping as soon as getAnimation() returns null. Jumping far ahead means each frame lands well past any realistic animation duration. The cap keeps an animation that never finishes from looping forever. A reflection failure becomes an AssertionError, because a silently skipped animation would make tests pass or fail for the wrong reason. I prefer this to mocking the widget's listener, because it keeps the real end-of-animation path under test.

A test should swipe a pull-to-refresh container and assert that its refresh outcome is reported and the child's animation is cleared afterwards. A swipe on a plain, non-group view should still behave as it does now.